The tutorial screens and other fragments still reference the login repository as `SessionRepository2` in their members injectors. The field and parameters are already named `loginRepositoryProvider` and `loginRepository`, so the type name doesn't match and is confusing. The `app.login.ui` type should be known everywhere as `LoginRepository`. Every injector for the bottom-menu hint tutorial, the scanner hint tutorial, the base fragment and the other fragments that depend on it should reference that name. Then the project builds consistently and readers aren't left wondering what "2" means.

Right now `BottomMenuHintTutorialActivity_MembersInjector` imports `app.login.ui.SessionRepository2`. It holds a `Provider<SessionRepository2>` in `loginRepositoryProvider`. That type appears in the constructor, in the `create` overload taking Dagger providers, and in the overload taking `javax.inject.Provider` that wraps each argument with `Providers.asDaggerProvider`. The odd part is the type name itself. The fields and parameters already say "login repository", so only the type reference lags behind. The type is being renamed to `LoginRepository`, and every injector that refers to it has to follow or the build breaks.

This is a pure rename. I only swap the import and the type arguments. Field names, parameter order, the `npiWrapperProvider`, `loyaltyRepositoryProvider` and `analyticsProvider` providers, and the body of each `create` stay as they are. I could keep a `SessionRepository2` alias or subclass to spare the injectors, but that would keep the confusing name alive. A clean rename across all call sites is simpler.

Other files need the same treatment. These include `ScannerHintTutorialFragment_MembersInjector`, `PriroNiaFragment_MembersInjector`, `RetailLocatorFragment_MembersInjector` and `BaseFragment_MembersInjector`, whose `injectLoginRepository` must take a `LoginRepository`. This activity's injector probably delegates the login field to a base-class injector too, so that signature must line up. I still need to check the `loginRepository` field declarations on the base classes, the Dagger modules or bindings that provide the repository, and the class file itself. Any leftover reference to the old name will surface as a compile error. The test to pin down is that the Dagger graph compiles. Each injector should also still assign the same provided repository instance to `loginRepository` through both `create` overloads.